The banner ad setup and several sibling classes reach the hosting activity through an unclear field named this$0, and they build ad requests through needless temporaries. Code that reaches the host activity should read clearly, with no change in behaviour.

Right now BannerAdSetup.run gets the CollageActivity through owner.this$0. It creates and configures the AdView, empties adContainer and adds the new view. It works out an adaptive anchored size, falling back to metrics.widthPixels when the container width is still 0. Then it builds an AdRequest through a separate Builder local before calling loadAd. The name this$0 tells a reader nothing. ViewAddedListener, CropFragment's crop handler and the collage view use the same field, so the field on the owner types is being renamed to activity. Every access has to change together, or the build breaks.

Here I only switch to owner.activity and load new AdRequest.Builder().build() inline. Ordering, the zero-width fallback and the comment about replacing an existing banner all stay as they are. I still need to search the project for any remaining this$0 references. There is no new logic to test. The existing behaviour, one AdView in the container after repeated runs, should still hold.